In RangeLineChart, the labels passed to fillSeries are stored and returned under the name yLabels (through getYLabels), even though they go on the X axis. This misleads anyone reading the chart or its callers. The field and its accessor should be named for the X axis, and callers should use the new name.

Today fillSeries stores the given map in a field called yLabels and then passes it to setXLabels. getYLabels hands it back out. Apart from the setXLabels call, the only hint that these are X-axis labels is a comment saying the field is "kept as yLabels but applied to the X axis." The misnaming leaks into MyRecordActivity. Its touch handler takes the map from getYLabels and looks it up by seriesSelection.getXValue(), so the code looks as if it is mixing axes when it is not. I'd rather fix the name than keep a comment explaining the mismatch.

I'll rename the field to xLabels and the accessor to getXLabels, reword the comment, and update the MyRecordActivity call site and its local variable to match. Behaviour does not change: the map is still what setXLabels receives and is still keyed by the x value. Other callers of getYLabels probably exist and still need a search, since the old name stops compiling. A test only needs to pin down that getXLabels returns the same map given to fillSeries.